Every Robolectric test class that needs the festival and help-desk stub servers starts and stops them itself, with the same boilerplate copied from class to class. Some even reach into another test's static fields. The setup should live in one shared place, so each test only declares what is specific to it, such as its accounts server.

DeskLogoutTaskTest has its own static FestivalServer and HelpDeskServer. It starts them in a @BeforeClass, with the help desk on 8081, alongside the AccountsServer on 8096, and stops all three in an @AfterClass. The same start/stop pair appears in HelpDeskJourneyTest, UWTabHolderActivityTest, UWActivationActivityTest, UWRestoreDialogFragmentTest, MapFragmentTest and LineupJourneyTest. LineupJourneyTest and MapFragmentTest even borrow EventContentJourneyTest's static fields. The servers must be up before the application starts, because it loads the events at once. I'll pull that into an abstract base class in com.syvinor with public static festival and helpDesk fields and its own @BeforeClass and @AfterClass, and have each test extend it. A JUnit rule would also work, but a base class keeps the fields reachable by name from tests that use them.

JUnit 4 hides a superclass static method if the subclass declares one with the same name, so it would not run. The accounts setup here therefore has to be renamed to startAccounts and stopAccounts. Superclass @BeforeClass runs before the subclass's, and @AfterClass after, so festival and help desk start before accounts and stop after it. Every migrated test needs its imports updated, and each class should still pass when run alone.